The preference classes that store camera-picker data as string sets each turn those sets into maps through a different helper. This one uses its own package-map and location-map helpers, while the sibling preference classes use others. I want one shared conversion for proxy camera IDs by package and one for picker locations, so every class reads the same stored data the same way. This class's static setup also has to keep working now that `PreferenceState.ALL_VALUES` is a standard Kotlin enum entries list, and its property references should be concrete ones.

Right now `CameraPickerPreferences` has three getters that read a stored string set and expand it into a map. `getActiveProxyCameraIdByPackage2` and `getSelectedProxyCameraIdByPackage2` go through `PreferenceKeys.toPackageMap`. `getCameraPickerLocations2` goes through `PreferenceKeys.toLocationMap`. The same kind of data is parsed elsewhere by `PreferenceKeys.proxyCameraIdMap`, `GattUtil.parseStringMap`/`parseFloatMap` and `PreferenceUtils.mapFromIds`/`mapFromLocations`. With that many parsers for one storage format, a fix in one of them can silently miss the others, and two classes can disagree about the same stored set.

The fix is to send every reader through a single mapper pair: one function for proxy IDs and one for locations. Those same mappers are also used in `ProxyCameraPreferences`, `ConnectivityPreferencesImpl` and `CameraConnectivityPreferences`, and the write-back in `RawPickerLocationsObserver` uses the shared `keysOf`. That keeps parsing and serialising in one place. I don't want to just pick one of the existing helpers and point everything at it. They live in unrelated utility classes, one of them a GATT utility, and a dedicated picker mapper says plainly what the conversion is for. Before I delete the old `PreferenceKeys` helpers, I still need to check whether anything else calls them.

The static initializer needs two fixes. First, it builds `PROPERTIES` by instantiating `PropertyReference` directly. That is probably an abstract base, so I'll switch to the concrete single-receiver `PropertyReference1Impl`, passing the same owner class, name and signature plus a flags argument of 0. The comment above the block says the order fixes the indexes. The getters depend on that: index 1 is the active map, 2 the selected map, 3 the raw locations. So I keep all seven references in exactly the same order and change only their construction.

Second, `PreferenceState.ALL_VALUES` is now declared as `kotlin.enums.EnumEntries`, so the local variable's old type no longer fits. The `new ValueIterator((ValueList) values)` cast would also stop compiling, or fail at runtime. An entries list is iterable on its own, so I'll call `values.iterator()` and drop the cast. The rest of the loop stays as it is. It sizes the map from `ByteArrayUtils.mapCapacity(ByteArrayUtils.sizeOf(values))` and floors it at 16 through `MapUtils.coerceCapacity`. I still need to confirm that `sizeOf` accepts the new type and returns the entry count as before.

On edge cases, the duplicate-value rule stays in place: if two constants share an int value, the later one wins. `PreferenceState` currently has three distinct values (0, 1, 2), so nothing collides today. For the mappers, I care that empty or absent sets still produce empty maps. Any malformed entries should be handled the same way in every class; before, each helper might have done its own thing. I'll check what the old `toPackageMap`/`toLocationMap` did with bad entries so that behaviour doesn't change without anyone noticing.

Tests should cover several points. For the same stored string set, the three getters here should return the same maps as the corresponding getters in `ProxyCameraPreferences` and `CameraConnectivityPreferences`. Writing a locations map and reading it back should round-trip through `keysOf`. `PROPERTIES` should hold seven entries, with the names in the documented order. The state lookup built in the static block should contain all three `PreferenceState` constants and resolve each from its int value.